The view code inflates layouts and sets images through raw integer resource IDs such as 2130968683 and 2130903055. These break silently whenever resource IDs are regenerated, and they hide which layout or drawable is meant. Every such literal should refer to its named resource.

PreparWaiter inflates its layout with the literal 2130968683. It passes 2130903055 to setImageResource for the "顾问分配中..." fallback, and it passes the same literal to the three Glide calls c, a and b. These numbers are only valid for one build of R. If aapt renumbers them, the code may inflate the wrong layout or show the wrong image, and the compiler says nothing. The fix is to use R.layout.layout_prepar_waiter and R.mipmap.ic_avatar_default. The same pattern repeats across the codebase: 2130903055 is the default avatar everywhere, and each layout literal maps to its own layout. So I am replacing them consistently in PreparTask, UserFragment, StoryItemViewHolder and the others, not file by file on different terms.

Behaviour should not change. A check should confirm that each name points to the resource the literal pointed to today, especially the shared avatar, so the fallback and placeholder images stay the same. Someone still needs to look through the remaining files for leftover literals. The obscure Glide method names c, a and b stay as they are.